In resetLayNavigation, the five navigation icons (the centre one plus left, right, top and bottom) each have their X and Y translations zeroed with a separate statement. That is ten near-identical lines, which are easy to get out of step when icons change. It should be tidied so the reset reads clearly, with behaviour unchanged.

Right now resetLayNavigation sets isInCenter to true, then writes translationX = 0f and translationY = 0f on icNavigation, icNavigationLeft, icNavigationRight, icNavigationTop and icNavigationBottom, one statement each. After that it makes layNavigation visible, starts the visibility timer and begins a ConstraintSet. The ten assignments carry no per-view logic. They are the same two writes repeated, so a missed or mistyped line would quietly leave one icon offset.

I'll loop over a listOf the five bindings and zero both translations inside the loop. I'm keeping it a plain local loop rather than a helper or extension, because nothing else here clearly needs it. Behaviour stays the same: the same views are touched before layNavigation is shown and the timer starts. The order among the five resets doesn't matter because they are independent. Nothing else has to change. A test, if any, only needs to confirm that all five icons end with zero translation after the reset.